Receipt lines misalign when the left text is too long to fit beside the right text, or in the three-column layout where the centered text has odd parts. The overflowing left text ignores how wide the right text really is, and the center-to-right gap is miscalculated. Columns should line up regardless of text widths.

In the two-column path, when the left text is too long, the code keeps a prefix of characters whose accumulated width stays below length63 - 2. It then appends the rest after the right text. length63 is computed as getPrintWidth() / size - 2, a fixed reservation that has nothing to do with the right text. A wide right string therefore gets no room and pushes the line past the print width. The right text's width, length62, is already at hand, so I'll subtract it instead of the constant 2. The prefix logic stays the same, because widths only accumulate. I also need to update the comment's example: at 48 columns with a right text of width 6, the prefix stays under 40.

In the three-column path, the gap m subtracts midLenC. That is only the part of the center text before its midpoint. The gap should subtract what the center text actually occupies past that point, which is lenC - midLenC. For odd widths the two halves differ, so the current code is off by one or more columns.

Tests should pin down the two-column case with right texts of different widths, plus wide (double-width) characters. They should also check the three-column case with even and odd center-text widths.